The launch screen carries small naming slips: the helper that decides between opening the web page and showing the check dialog is spelled "checkVerif". The update check reads and writes the stored version code through raw "app_sp_name" and "version_code" strings typed in more than one place. A typo in either literal would quietly break update detection. I want consistent spelling and shared preference keys, with no change in behaviour.

Right now the launch flow parses a JSON response. A state of 1 calls checkVerif with h5_url, and anything else falls through to goHome. checkVerif opens BaseWebKitActivity directly when hostType is 1 and otherwise shows the check dialog. The name is a typo, so I'm renaming it to checkVerify. It is private, so the only caller to update is the state-1 branch.

isUpdate opens Prefs.with("app_sp_name") into a variable confusingly named readInt, reads "version_code" into a mutable legacy, and compares it to AppUtils.getVersionCode. When legacy is lower, it writes the new code back under the same literal pair and returns true; otherwise it returns false. The two uses of the file name and key are typed separately, which is the real risk. Rather than adding private constants in this class, I'll use ExtraSp.APP_SP_NAME and ExtraSp.VERSION_CODE from commonlib's config. That keeps every reader of this preference on one definition. I still need to check that ExtraSp holds exactly "app_sp_name" and "version_code". Otherwise existing installs would lose their stored code and see a false "updated" once. While there I'm collapsing the read into a single val.

Behaviour must stay identical. A test should pin down that isUpdate returns true exactly once after a higher version code and false after that, and that a fresh install with no stored value still counts as updated. Other callers of these literals elsewhere probably deserve the same treatment and are worth a search.